The river list code talks to its RecyclerView layout managers through short, opaque member names such as G0, c1, g1, h1 and a field called K. Nobody can tell from reading it what each call does, whether "snap to top" scrolls, or which position the impression logging and scroll-direction callbacks actually receive. It also ties us to internals that a RecyclerView library update could rename or break. The river screen should use the documented public RecyclerView API for the same actions, so its scrolling, impression logging and grid span behaviour can be read and relied on.

Right now the fragment reaches into its layout managers through names that say nothing. snapToTopOfList casts to LinearLayoutManager behind an instanceof check and calls G0(0). The direction scroll listener passes c1() and g1() to logItemImpressions, and c1() alone to onScrollingUp and onScrollingDown. Both grid setups build a HeroSpanSizeLookUp and assign it straight to a field K on the GridLayoutManager. The item-changed callback only calls notifyAllItemsUpdated when position <= h1(). The names are unclear, so I have to work out each one's meaning from how it is used.

The call sites settle the mapping. A method named snapToTopOfList that passes 0 means scrollToPosition(0). The value handed to the presenter as the scroll anchor, and paired first with g1 for an impression range, is findFirstVisibleItemPosition, and g1 is findLastVisibleItemPosition. h1, which gates a refresh by how far the list is visible and also drives the endless-scroll threshold, is findLastCompletelyVisibleItemPosition. K is the span size lookup, so setSpanSizeLookup is the right way in. I am going with the plain public methods, not smoothScrollToPosition or manual offset handling, because the aim is to say out loud what the code already does, not to change how it behaves. An instant jump fits "snap" better than an animated scroll.

Some edge cases need a look. When no children are laid out, findFirstVisibleItemPosition and the other find methods return RecyclerView.NO_POSITION, which is -1. The presenter's onScrollingUp and onScrollingDown and logItemImpressions then probably see -1, so they should tolerate it, and I need to check that they do. In the change callback, -1 as the last completely visible position means no position passes the <= check, so nothing gets refreshed. That seems acceptable. The cast in that callback relies on every layout installed here being a LinearLayoutManager or a GridLayoutManager subclass, and the layoutManager null check still guards it.

The same opaque calls show up elsewhere, so I want them handled together. RiverDigitalInsertHolder uses c1, g1 and w1 on its carousel layout manager. The live blog pages call G0(0) in their snap-to-top methods. RecyclerEndlessScrollListener uses h1, and for StaggeredGridLayoutManager it rebuilds the last-visible positions by hand from span internals, which findLastVisibleItemPositions(null) replaces. RiverMagazineCarouselHolder builds Coil image requests through unreadable builder names, and those become ImageRequest.Builder with data, listener, target and build, then enqueue. Some comments still name the old calls, such as "the value from c1", so they should be reworded as well.

Swapping the grid field assignment for setSpanSizeLookup is more than a rename. Going through the setter means GridLayoutManager handles the lookup on its own terms and doesn't depend on a field layout that might move. I should check that HeroSpanSizeLookUp still gets the spans it expects in both the hero grid and the portrait grid built with columnCount.

For tests, I would check that snapToTopOfList leaves the list at adapter position 0 for both linear and grid managers. I would also check that after each grid setup, getSpanSizeLookup returns the HeroSpanSizeLookUp instance. Scrolling should report the first and last visible positions to logItemImpressions, and the first visible position to onScrollingUp and onScrollingDown. Finally, notifyAllItemsUpdated should fire only when the changed position is at or before the last completely visible item, and not for positions beyond it.